Today the account-screen tests cover only one path. A returning user logs in with the PIN, opens the account tab, sees their name and logs out. Two things on that screen go untested. One is the profile page, which should show the PAN and linked bank that the backend returns. The other is changing the PIN from settings through the OTP step. I want tests for both. For the PIN change, the test should check the backend itself: the new PIN logs in and the old one is refused. A change that only appears to work in the UI must not pass.

The account test class has a single test, `accountShowsTheUserAndLogoutReturnsToLogin`. That test does the whole setup inline. It seeds a returning user with PIN 4321 through `AppUnderTest.returningUserWithPin`, starts the app, presses the PIN on `LoginAuthFragment`, and waits for the watchlist. Then it selects the account item on the bottom navigation and waits for `accountFragment`. The app is held in a nullable `app` field so `@After` can close it. That shape made sense for one test. With more tests it would repeat the same dozen lines in each one.

The new tests all start from the account screen, so I'm moving login and navigation into `@Before`. The returned name goes into a `lateinit` field so the existing test can still assert it against `tvUserName`. The app becomes `lateinit` too, and `@After` closes it directly. The order in `@Before` still matters. `BackendServer.start()` must run before the user is seeded and the app is launched, as it does now. One side effect is that a failure during login now shows up as a setup error and not as a test failure. I accept that, because every test depends on the login.

The profile test clicks `tv_view_profile` and waits for `accountProfileFragment`. It then waits until `tv_pan_detail` reads "ABCPS6655K" and until the bank list `rcvAccountProfileBankDetails` shows "Jupiter Bank Ltd". These values come from the in-process backend. They probably depend on the mobile number 9988776655, and that mapping still needs a look in the backend fixture. The bank rows live inside a RecyclerView that fills in asynchronously. A direct lookup of one view id won't work there. I'll use a small recursive helper that walks the view tree looking for a TextView with that exact text, and poll it with `waitUntil`. A fixed row index would be fragile.

The change-PIN test goes through settings: it clicks `clSetting`, then `clChangePin` on `AppSettingFragment`. That lands on `LoginOTPVerifyBottomSheet`. The test types `BackendServer.lastOtp(mobile)` into `edtOtpVerify`, then enters 8642 in both fields of `SetUpPinFragment` and waits for navigation to move away from that screen. I don't pin the next destination, because I only care that the flow finished. Checking the UI alone would not prove the backend accepted the PIN.

So the test calls the backend directly afterwards. It opens an in-process gRPC channel with `InProcessChannelBuilder.forName(BackendServer.IN_PROCESS_NAME)` and a direct executor. It builds the stub through `AuthMethods.createStub` and sends an `MPINLoginRequest` with the PIN and `AppPrefs2.getUserId()`. It then returns the status code. A 200 for the new PIN and a 400 for the old one together show the PIN was actually replaced, and not just added or ignored. The channel must be shut down in a `finally` so it doesn't leak into other tests. This relies on `createStub` accepting an arbitrary channel and on the backend answering a wrong MPIN with 400. Both of those are worth confirming.

What the tests should pin down is observable behaviour: the backend-sourced PAN and bank name on the profile page, and the before-and-after state of the PIN on the server. The existing logout test should keep its assertions unchanged.